Two spots in StickyQualityManager put values into single-use locals for no reason: the key removed when the sticky quality setting is cleared, and the loaded settings that are only null-checked. Inline these so the code reads more directly, with behaviour unchanged.

When clearing the sticky quality, the method copies `stickyQualityKey` into a local `key` and then calls `sink.remove(key)`. In the eligibility check, it loads the settings into `setting` and only tests it against null before returning true or false. Neither local adds meaning: one is a plain alias for a field, and the other is a result whose content is never read. Inlining both shortens the code without changing what it evaluates or in what order. `loadStickySettings()` is still called once, in the same branch, so any side effects stay where they were.

I leave the surrounding structure alone, including the `if` that returns true and then false and the long eligibility condition. Rewriting those would go beyond a pure cleanup. Existing tests for clearing the setting and for eligibility should keep passing. Worth keeping is a test that eligibility is false when inline or fullscreen applies but no stored setting exists.